The circular tab group has fallen behind the current DisplayFrame API. It implements a weight interface and overrides lifecycle and draw hooks under names the base class probably no longer declares, so it likely fails to compile. It also asks each child sprite to contribute its frames under a name that may bypass the sprites' own handling. The group should build against today's frame API and put itself and every tab into the per-frame lists. Tab layout, the angle-based fade and the realignment after a spin should stay as they are.

CircularSpriteGroup still uses the older hook names. AngleWeight implements DisplayFrame.WeightFunction with a weight method, but the base class now exposes a Scorer interface whose method is score(DisplayFrame). The group also overrides onRelease and onDrawFrame, and wires each item with setWeightFunction and, for the first item, addKeyframe. I expect these no longer line up with the methods of DisplayFrame and TabSprite, which would break the @Override checks and the calls, though I still need to confirm the exact sprite method names. The fix is to rename to onDispose, onDraw, Scorer.score, setCallback and addAnimationListener. The bodies stay the same: the angle-to-weight mapping, the zero-duration drawWithTransform and the realign listener on item 0.

The frame collection needs more care. The base dispatchCommand calls registerEvents, which calls onViewChanged, then collectFrames, then onDisplayEvent, and so on down the chain. The group's own override of collectFrames still runs from there. But it forwards to each child's collectFrames, which enters the chain below registerEvents. A TabSprite that overrides registerEvents, which the base documents as the desk sprites' name, would be skipped, and that tab would never reach event.frames. So I override registerEvents and forward registerEvents to the children. That puts every child at the top of its chain below dispatchCommand, whatever name below dispatchCommand the child overrides. Keeping collectFrames and only changing the child call would also work, but using one name throughout is clearer.

A test should dispatch a DisplayEvent to the group and check that frames holds the group plus every item. It should also check that a sprite overriding registerEvents is included, that each item gets the angle scorer, and that only the first item carries the realign listener.